The picture element's settings panel uses lambda expressions for its path field and search button listeners. That code only builds on Java 8 or later, but the project has to compile on an older Java level. The panel must still load the image on Enter and open the search when its button is clicked.

Right now jbInit in DuraPicLabel's control panel wires the path field to loadImage(pfad.getText()) and the search button to suche() with lambdas. Lambdas need source level 8, and the project is being brought back to an older target. The related element classes are getting the same treatment: lambdas become anonymous classes, and generic JComboBox types become raw. So this file has to follow, or the build still breaks here. I write explicit anonymous ActionListener classes and import ActionEvent and ActionListener. I keep one listener per control and do not share one instance, because the two controls do different things.

The behaviour has to stay exactly the same. Enter in the path field loads the typed path, and the button calls suche(). The baueControl layout does not change. Other files in the project probably still use Java 7 constructs, like the diamond operator or try-with-resources, so they still need a look. The best check is a compile at the older source level, plus a manual test that both actions still fire.